When dragging and dropping a gas model fails, the failure leaves no trace, and the message about an unsupported flavor is logged at a level that is not meant for individual messages. Both should leave a visible diagnostic, so that broken drops can be tracked down.

In the drop-handling code of GasTransferHandler, any exception raised while importing and applying the gas model is caught and turned into a plain false. Nothing is logged, so a user or maintainer only sees that the drop did nothing and has no clue why. Separately, getTransferData logs "unsupported Flavor" with Level.ALL. That level is meant for filter thresholds, not as the severity of a single record, so the message ends up in an odd position relative to normal handler configuration.

I'll keep the behaviour as it is: still return false on failure and still throw UnsupportedFlavorException. I'll only add a WARNING log that carries the exception, so the stack trace is kept, and raise the flavor message to WARNING. Rethrowing would change the TransferHandler contract, so logging is the minimal fix. The existing logger field is reused. A test could check that a failing drop returns false and emits one WARNING record with the cause attached.